The book pair adapter, which shows books two to a row, is written against base classes and methods with unclear one-letter names (w, s.e_2, RecyclerView.z, f, j, l, and the a and b diff checks). Nobody can tell from the code which RecyclerView callbacks it overrides or which diff check does what. I want it to use the standard AndroidX list adapter, diff callback and view holder types, with their real method names. Display, diffing and binding must stay exactly as they are. This matters because the rest of the bookshelf code is being moved onto the same real library types.

BookPairAdapter extends w and declares BOOK_PAIR_DIFF as an s.e_2<BookInfoPair>. Its a method compares whole pairs with equals. Its b method compares only book ids, and a one-book pair never matches a two-book pair. f returns the view type and first forces the factory to be a non-null RecentViewHolderFactory. j binds by casting the holder to BookPairViewHolder and reading this.i.g.get(position). l delegates to viewHolderFactory.create. From those roles, w is probably ListAdapter, s.e_2 is DiffUtil.ItemCallback, and z is RecyclerView.ViewHolder. The field read this.i.g is probably the differ's current list.

I'll extend ListAdapter<BookInfoPair, RecyclerView.ViewHolder> directly. The callback's a becomes areContentsTheSame and b becomes areItemsTheSame, and both bodies stay the same. The overrides become getItemViewType, onBindViewHolder and onCreateViewHolder, and BookPairViewHolder extends RecyclerView.ViewHolder. Binding should call getItem(position) rather than reach into the differ's internal list through unclear field names. getItem reads the same current list, so the bound item does not change. I could keep the old base names and only add comments, but that leaves the overrides unreadable and out of step with the sibling classes. Those are moving to RecyclerView.ViewHolder, MutableLiveData.postValue and the RxJava Function interface.

Some behaviour must carry over unchanged. getItemViewType still throws if the factory is null or is not a RecentViewHolderFactory. onBindViewHolder still fails with a ClassCastException if the factory returns anything other than a BookPairViewHolder. Callers that construct the adapter with BOOK_PAIR_DIFF, or that submit lists through the old short method names, probably need the same renaming. I still need to check every use of BookPairAdapter, and any subclass of BookPairViewHolder that overrides a z-era method, so that everything compiles against the real names.

A test should pin down the diff callback. Two one-book pairs with the same first id are the same item. A one-book pair and a two-book pair are never the same item. Two two-book pairs need both ids to match. areContentsTheSame should follow equals. A second test should submit a list and check that binding position n hands the holder the nth BookInfoPair.